The provider selection screen calls fragment-manager methods with unclear single-letter names (a() and b()), so it is hard to tell what the code does. It probably does not build against the support library. The screen should open the provider list fragment in its container with a back stack entry, using readable calls.

Right now onCreate gets a transaction from getSupportFragmentManager().a(), calls b(R.id.fragment_container, new ProviderListFragment()), adds it to the back stack, then calls b() again with no arguments. These names are unclear, and they probably are not part of the public support FragmentManager and FragmentTransaction API. So the intent has to be guessed from the argument shapes. The first looks like beginTransaction, the two-argument b like replace, and the no-argument b like commit. I will use the named methods beginTransaction, replace and commit. I choose replace over add because the container should hold exactly this one fragment.

I keep the addToBackStack(null) call and its comment as they are. The first Back press still pops the fragment and leaves the container empty, and the second leaves the activity. Other call sites in the project may use the same short names, so they still need a look. A test should check that ProviderListFragment appears in fragment_container on launch and that Back behaves in those two steps.